In the address list, each row's address text is passed through Html.fromHtml so the default address can show a red "[默认]" prefix. Because of this, any province, city, area or street text containing characters such as <, > or & is read as markup rather than shown as typed. Parts of the address can vanish or display wrongly. Addresses should appear exactly as the user entered them, in both default and non-default rows. The red prefix on the default address must stay as it is.

In onBindViewHolder, the adapter builds the address string by joining the province, city and area names with spaces, followed by the street address. When getDefaultX() is 1, it puts a red font tag with "[默认]" in front. In both branches the whole string goes through Html.fromHtml. That is what causes the problem: the user's own text is parsed as HTML together with the one tag we mean to render. A street address like "A&B <Block 3>" loses or changes characters on screen.

I want the tag to stay HTML and the user data to be treated as plain text. The simplest way is to escape each part before joining. TextUtils.htmlEncode already handles <, >, &, and quotes, so I'll use it through a small static helper that each of the four parts goes through. I could instead skip Html.fromHtml in the non-default branch. But the default branch needs it anyway for the coloured prefix, so escaping the same way in both branches keeps them consistent. A SpannableString with a ForegroundColorSpan would also work, but it is a bigger change than this fix needs. The helper takes Object and uses String.valueOf. A null name or address then shows as "null", as plain concatenation already does now, instead of crashing inside htmlEncode. The getProvince(), getCity() and getArea() objects themselves still have to be non-null, as the existing comment says. That requirement stays. The file needs an import for TextUtils, and I'll update the comment to say the parts are escaped.

A test should bind a default row and a non-default row whose street address contains <, > and &. It should check that the displayed text matches the input literally, and that the default row still starts with "[默认]" in colour.